The verify-code dialog stops compiling once ApiCallback stops being an abstract class with a constructor and becomes an interface. Both the check-code call and the get-code call need to build again so cash-on-delivery verification keeps working.

VerifyCodeDialog builds two anonymous callbacks, one for checkCashOnDeliveryVerifyCode and one for getCashOnDeliveryVerifyCode. Both are written as `object : ApiCallback<...>()`, which calls a superclass constructor. ApiCallback is probably now an interface, so Kotlin rejects those parentheses. The fix is only to drop the `()` and implement it as an interface. The onFail overrides keep their signatures, so the UI handling stays the same: toggling pbLoading and llVerifyCode, resetting codes, and treating status 501 as "code already sent". I could instead keep an abstract base class around, but that would contradict the interface change elsewhere.

I should search the project for other `ApiCallback<...>()` call sites. Every one of them will need the same edit. I also need to confirm that any methods the old class implemented have defaults in the interface, or else each anonymous object has to supply them. The main check is that the project compiles. After that, a quick manual run of sending and checking a code should show the same success and failure behaviour as before.